The addresses bottom sheet should load only the selected region's saved addresses through the single region-scoped fetch on UserRepository. The extra whole-list variant is going away, and the screen test must still supply the "Home" and "Work" addresses.

Today the test's reflective fake for UserRepository answers any method named exactly "fetchAddresses". It tells the two overloads apart by argument count: two arguments (probably regionId plus a continuation) get Result.success(saved), anything else gets the bare list. Once the whole-list overload is dropped, that branching becomes dead. It is also wrong for the remaining call. A function that returns Result, an inline class, probably gets a mangled JVM name like "fetchAddresses-…", so an exact name match never fires. The value also crosses the proxy unboxed, so the fake has to return the plain list rather than a Result wrapper.

I match on the "fetchAddresses-" prefix instead of hard-coding the full mangled suffix, because that suffix is unclear and would break on an unrelated signature tweak. Every other method still answers null. I also need to check the production callers and any other fakes of this repository. The test should still confirm that the sheet lists "Home" and "Work" for region 1.